The daylight sensor settings screen no longer builds. Code outside its ViewModel (the screen and its bindings, probably) reads and writes many of the ViewModel's state holders: the lux and scene-slot values, custom mode values and scene ids, LDR readings and override settings, intensity and progress values, the harvest object, group details, and the custom-mode and closed/custom mode numbers. All of these are private, so that access fails. Other ViewModels and listener implementations in the app have the same kind of break. The settings screen must compile and behave as before, with no change to its values or defaults.

Right now DaylightSensorSettingsViewModel keeps almost all of its state private. The companion constants CUSTOM_MODE_MIN, MID, MAX and MID1, the mode numbers MODE_NONE through MODE_CUSTOM, the daylight min/max and progress LiveData, the LDR readings and override fields, the custom lux, scene id and scene position LiveData, the three slot LiveData, dayLightHarvest, groupDetailsData, lastSelectedType, anyLdrAssociated, luxValue, intensity, currentSensorValue, closedLoopLevel and ambientProgress are all marked private. A few members, such as ldrHarvestingMode, configurationVisibility, isAnyPending, deviceOperationViewModel and deviceDetailsData, are already public. The code that drives this screen uses the private ones directly, so it cannot compile against the class as it stands.

The cause is visibility, not logic. Nothing about the values is wrong. The callers need to reach these members and the modifier blocks them. The same pattern shows up across the app. DevicesViewModel, MotionSettingsViewModel and DeviceSettingsViewModel each have fields that outside code touches, and several listener implementations need their override signatures brought in line with the interfaces they implement: nullable String or GroupDetails for onDialogPositiveClick, a nullable mutable list for onSSIDScanSuccess, and function-style getContext, getNetworkKey and getSourceId in the WiSeBleOperationListener objects. So this file is one part of a wider compile fix.

I am dropping the private modifier on exactly the members that callers use, and leaving it on the rest. MODE_NONE and MODE_OPEN stay private, as do ambientStatus, sceneLiveData, groupLiveData, isDeviceOrGroup, ldrTolerance, ldrFadeTime, currentIntensity and the IO scope. I considered exposing read-only LiveData through backing fields, or adding accessor functions. But the class already exposes plain MutableLiveData vars such as ldrHarvestingMode, and the callers write as well as read. Wrapping everything would mean rewriting every call site for no change in behaviour, so I am matching the style the class already uses. Each member keeps its val or var and its initial value.

There are edge cases I have to keep in mind, because the existing comments become more important once these members are public. CUSTOM_MODE_MID1 is 3, numbered after MAX, so callers must not compare the custom mode constants by size. The comment above the related constants says those values overlap MODE_OPEN, MODE_CLOSED and MODE_CUSTOM, so a bare Int can be mistaken for either set. dayLightHarvest is nullable and kept separate from daylightHarvestLiveData, so an outside write to one does not update the other. Many of the LiveData members are vars, which means a caller could replace the whole instance and silently drop existing observers. The slot LiveData and the custom LiveData start with no value, unlike the fields that start at 0 or a string. luxValue is an ObservableInt, not LiveData, so it needs different handling on the calling side.

Beyond this file, I still need to check each caller now compiles, and that the nullable listener parameters are handled where a plain String or List was assumed before. The dialog callbacks assign or trim the value, and the SSID handlers pass the list to showSSID, so those paths probably need a null check or a look at showSSID's signature. I also need to confirm nothing relied on these members being hidden in order to stay in sync.

A test should pin down that the constants keep their values: CUSTOM_MODE_MIN 0, MID 1, MAX 2, MID1 3, and MODE_CLOSED 2 and MODE_CUSTOM 3. It should also pin down the defaults: intensity 40, ldrOverrideTime "30", currentSensorValue "-", and luxValue 0. Beyond that, a build of the project is the main check, along with a manual pass over the daylight settings screen to see that slots, custom scenes and override settings still load and save as before.